The poster-share view bindings, BottomPosterShareBig3Binding among them, pass their arguments to ViewBindings.findChildViewById in the wrong order. Every lookup passes the id first and the root view second. The helper takes the root view first and then the id. That puts the call out of line with its signature, so the bindings probably fail to build or fail to resolve their child views. The poster layouts then can't be bound when they are inflated. Every lookup in these bindings should pass the root view and then the id, so each child view resolves against the inflated layout as intended.

In BottomPosterShareBig3Binding, the bind step runs inside a labelled missingId block. For each child it sets id to an R.id constant such as cl_poster, er_img, iv_slogan, layout_bottom, poster_img, the poster_title and time TextViews, v_poster_bg and view_background. It then calls ViewBindings.findChildViewById, casts the result to the expected type for every child except view_background, and breaks out of the block if the result is null. The trouble is that every call passes (id, rootView), but the helper is declared as (rootView, id). One argument is an int and the other is a View, so a swapped call like this probably doesn't compile. If it does, it can't look up the right view. In both cases the binding is broken for every field.

The cause is only the argument order, so I am fixing only that. Every call in this file becomes findChildViewById(rootView, id). I am leaving everything else alone: the labelled-block control flow, the reuse of the single id variable so the failure path can name the missing resource, and the casts to RCRelativeLayout, ImageView, ConstraintLayout, RCImageView and TextView. The comments about cl_poster and v_poster_bg throwing ClassCastException on a mismatched element still hold and stay as they are. view_background is kept as a plain View with no cast, as it is now. I considered a wrapper helper that takes the arguments in the current order, but that would hide the mismatch and add an indirection the library doesn't need. Matching the real signature is simpler.

The same mistake appears in the sibling bindings, which have to change together with this one. BottomPosterShareSmall3Binding covers cl_poster, er_img, iv_poster_line, iv_slogan, layout_bottom, layout_top, poster_img and the text fields. BottomPosterShareBigAqBinding covers app_img, cl_poster as AqPosterFrameLayout, v_poster_bg as FrameLayout, and the rest. PzhBottomPosterShareBigBinding is a little different: it calls the generic form with no explicit cast and takes itemRoot straight from rootView, and its lookups need the same reorder. Other binding classes probably follow the same pattern, so I should search the project for every findChildViewById(id, rootView) call and fix them all in one pass. A partial fix would leave some layouts unbindable.

Edge cases stay the same as before. A missing child still breaks out with id holding the offending resource. A child of the wrong class still throws at the cast, which the comments already warn about. Nothing changes the order of the lookups or which ids are required.

A test should inflate each affected poster layout and call bind on it. It should check that every field is non-null and of the declared type, for example that clPoster is an RCRelativeLayout in the Big3 and Small3 bindings and an AqPosterFrameLayout in the Aq binding. A second check should bind a layout that lacks one of the ids and confirm that the failure names that resource. A project-wide build also confirms that no swapped call is left.